When the launch screen opens, the app's location updates manager has nothing to report location events to, so tracking does not reach the location updates service and trips go unrecorded or unnotified. Location updates should be delivered as soon as the main screen starts.

In LaunchActivity.onCreate I inject dependencies through DependencyProvider.client.injectLaunchActivity(this), which gives me locationUpdatesManager, and then move on to tab listeners and the presenter. Nothing hands the manager an interaction interface, so whatever it tries to call back into probably goes nowhere. The fix is to register one right after injection, before anything else on the screen can trigger location work: locationUpdatesManager.setInteractionInterface(LocationUpdatesService.Callbacks(applicationContext)).

I pass applicationContext rather than the activity so the callbacks object does not hold the activity after it is destroyed; the manager likely outlives this screen. Building Callbacks inside the service class keeps the service logic in one place rather than having the activity implement the interface itself. Still to check: that setInteractionInterface and the Callbacks class exist with these signatures, and whether calling it again on activity recreation is harmless. A test should confirm that after onCreate the manager's interface is set and that a location event reaches the service.